The texture-drawing helper in Gui now has a shorter name, and IconButton still calls the old one, so it no longer compiles. The button also needs a smoothly animated right-side padding state, so later layout changes can ease in instead of jumping.

IconButton.drawButton binds the icon and draws it through Gui.drawModalRectWithCustomSizedTexture at xPosition + 2 and yPosition + 2. It uses 0.0D for the texture offset and 16.0D for the size and texture dimensions. Since Gui's helper is being renamed elsewhere, I switch the call to Gui.drawTexture and keep every argument as it is, so the icon renders exactly as before. I want the rename, not a behaviour change. I also add a SpringValue field for right padding, starting at 0.0D with a factor of 0.2F, next to textRenderer. The drawing code does not read it yet, so at zero it should not change what users see. I should check SpringValue's constructor signature before relying on it.

In the decoding helper, checkLength changes from length > 1 to length != 1. The char array there is empty, so length is 0, and the flag flips from false to true. That changes which branch the loop takes first. A test should check that displayString and the icon position stay the same, and that this helper still returns the same result.